When a user taps a map app on the friend location screen, the app should start navigation to the friend's location. Right now it only opens that map at a marker or geo point, so the user has to find the route by hand. This screen should launch navigation the same way the rest of the app already does, so every map app gets consistent handling.

Today `openMap` in `FriendLocationInfoActivity` builds its own URI for each `MapType`. Baidu and its overseas edition get a `baidumap://map/marker` link with gcj02 coordinates and the address alias as the title. Gaode gets an `androidamap://viewMap` link. Google gets a `geo:` link labelled with the address alias. The result goes through the local `open` helper. These links only show a place; none of them asks for a route. The app probably already has shared navigation logic in `PolylineDecoder.openMapNavi` in `im.map.util`. I want to call that rather than write a fourth set of navi links here, which would drift from the others. It takes the context, the map type, and latitude and longitude as strings, so I pass `place.latLng` values through `toString()`.

The early return when `locationMessage` is null stays. The address alias is no longer passed, so the destination label may be lost. I also still need to check how `openMapNavi` handles coordinate systems (the old Baidu link said gcj02) and what it does when the chosen app isn't installed. Before, that case went through `open`, and I should confirm how that helper handled failure. `open` is still used for street view, so it stays. A test should check that each `MapType` reaches `openMapNavi` with the right lat/lng strings, and that nothing is launched when the location is missing.